The SMS and email listeners and the producer each hard-code RabbitMQ names as string literals: "smsQueue", "emailQueue" and "messageExchange". If the names in the broker config are renamed, these copies silently drift out of sync. Each name should be defined once and referenced everywhere else.

Today SmsQueueListener subscribes with @RabbitListener(queues = "smsQueue"), EmailQueueListener uses "emailQueue", and every send in MessageProducerService passes "messageExchange" as the exchange name. The names the broker actually declares presumably live in RabbitMQConfig, so the same strings are probably written out twice. A typo or a rename on one side would fail only at runtime, with a listener on a missing queue or a publish to an unknown exchange. I'll point the listeners at RabbitMQConfig.SMS_QUEUE and RabbitMQConfig.EMAIL_QUEUE, and the producer at RabbitMQConfig.MESSAGE_EXCHANGE.

These have to be compile-time constants (static final String), because annotation attributes accept nothing else. Property placeholders would also work, but the config class is already the owner of the names, so constants are the simpler fit. I still need to check that RabbitMQConfig exposes these constants and declares its queues and exchange with them. The routing-key prefixes stay built as they are. A test should confirm that the listeners still bind to the queues the config declares, and that a send reaches the configured exchange.